The derivative rows on the word detail screen still write to the old generic view names in their bindings (first, second and third text views, and a left line). The derivative item layouts have been redone with descriptive views: a word view, a translation view and a top line. The part-of-speech text no longer appears. Bring the adapter code in line with the new layouts so the screen compiles and shows word, translation and connecting line again.

The item binder in WordDetailActivityInitDerivativesViewClosure1x3 handles two view types. For list_item_derivative and list_item_derivative_has_child it puts item.word into thirdTextView, item.type into secondTextView and item.translation into firstTextView. It then passes leftLine to activity.formatLeftLine. In the has-child case it does this inside a 600 ms postDelayed on thirdTextView, so the measured item height is known by then. The bindings now expose wordTv, translateTv and topLine, and there is no view left for the type. So I map the word to wordTv and the translation to translateTv, pass topLine to formatLeftLine, and drop the type assignment. The postDelayed now runs on wordTv, and the 600 ms delay and the measuredHeight argument stay as they are. I keep the local name leftLine, because formatLeftLine still takes it by that meaning.

The theme binder, the synonym and antonym closures, and initViewCoroutine get the same kind of renames, so these should land together. A check should confirm that both derivative layouts build. It should also confirm that word and translation show up and that child rows still get formatted lines after the delay.